Without a root shell, turning on the lock-screen action while its accessibility service is off shows an explanation. Its "I understand" opens the system's accessibility settings, but the action itself stays off. After switching the service on there, the user comes back to find the switch still off and double tap does nothing. "I understand" should leave the action switched on so that double tap locks once the service is running.

Today LockScreenSetup handles the dialog result like this. A positive answer only starts the accessibility settings activity. Whether the action is enabled still depends on `settings.rootAvailable || settings.isServiceEnabled()`. At the moment the user taps "I understand" the service is not yet enabled, so `doubleTapEnabled` and the stored LOCK_SCREEN_ACTION_ENABLED key are never set. Nothing later turns them on when the service connects. I could add a hook in LockScreenService that enables the action on connection. That would spread the decision across two places, though, and it would also fire for users who never asked for the action. It is simpler to keep the positive answer in an `understood` flag and add it to the enabling condition. The dialog's other button still leaves the action disabled, and the root and already-enabled paths behave as before. I'll update the class comment to match.

The existing settings test should be extended and renamed so it pins the full flow. It checks that "I understand" starts ACTION_ACCESSIBILITY_SETTINGS. It then sets up LockScreenService and calls `onServiceConnected()` to simulate the user switching it on. After that it asserts that the features row's switch widget is checked and that SwipeSettings has `doubleTapEnabled` true. Finally it clears `LockScreenService.instance` so later tests are unaffected.